Two things around a deck's word lists need covering. For a cloud deck, the card editor should offer the Quick List row, since no other screen lets the user build that list. A card whose front starts with "#" should appear in the Quick List as an ordinary word, not be swallowed as a section title. Separately, an ordinary deck's options screen should keep offering "Move Study Options Here".

The existing word-lists test already drives a deck through its study options and then edits the quick list through the deck's WordListState directly. It never opens the deck-options screen for an ordinary deck, and it never uses the card editor's Quick List row for a cloud deck. So I first add a small check: set the screen args to "DeckOptions" for the deck, start WordListActivity from the options screen, and pin the full row text, "[Study Options, Move Study Options Here, Study Options]". Then I back out to where the test was.

For the quick list I want to go through the real screens rather than through state.add. I add a card "#hashtag" through the list and flip deck.cloudDeck on. I tap the card, tap its "Quick List" row, and come back to the options screen. Opening Quick List there should then show "[Quick List, #hashtag, Long-press to view words., Quick List]". The "#" prefix is the edge case that matters. Elsewhere it probably marks a section title, so the quick list screen must take the card by its number and not parse its text. The card editor probably also has to offer the row when the deck is a cloud deck. I need to check how the editor decides that row's visibility and how the quick list view builds its rows. The assertion pins both the row's presence and the literal "#hashtag" entry.